The test driver taps views wherever they sit, even on a ViewPager page that is off screen, which no user could do. Taps should first bring that page into view, as a swipe would. The screen-start log should also show each intent's extras, to make flows easier to follow.

Right now the driver looks up the view for a click, falling back to searching the window's decor view, and then acts on it without any regard for where it sits. If it lives on a ViewPager page other than the current one, the tap still lands, so a test can pass on a flow a user cannot actually perform. I want to walk up from the view through its parents, and wherever a parent is a ViewPager, switch that pager to the page holding the child, without animation so nothing is left pending. I derive the page index from the child's left offset divided by the pager's width rather than from its child index, because a pager's child order probably does not follow page order. The walk keeps going upward, so nested pagers are handled too, and a null view, as with "back", simply skips it. One risk is a pager that has not been laid out yet: its width would be zero and the division would fail, which still needs a look. A test should pin down that tapping an item on a hidden page leaves that page current.

Separately, the START log prints only the intent itself. The older screens take their camera and processing position from intent extras, so I want the log to include them, which makes a flow through those screens easier to read.